The interest module's Dagger component has no way to inject the new local interest profile activity. LocalInterestProfileActivity needs the same base-activity dependencies as the other drag-based screens: preferences, config, API endpoint, logger, navigation and job launcher. It also needs the environment objects, the multiplatform logger, the interest view-model factory and the story properties manager. Without that wiring its injected fields stay unset and the screen can't work. Make the activity injectable through the interest component and the module's injector helper, in the same way as InterestActivity.

Right now the generated DaggerInterestComponent implements inject for the interest fragments and for InterestActivity. The fragment path goes through BaseFragment_MembersInjector and the activity path through BaseActivity_MembersInjector. Nothing covers LocalInterestProfileActivity. The InterestComponent interface doesn't declare a method for it, and InjectorForInterest has no overload for it. So the activity has nothing to call to get its fields filled.

The new activity extends the drag-activity base, not BaseActivity. That means its inherited members have to be set through BaseDragActivity_MembersInjector: preferences, config, api, logger, navigation and jobLauncher. Each comes from the matching CoreComponent provider, wrapped in Preconditions.checkNotNullFromComponent. Its own fields are environment, mEnvironment, multiplatformLogger, viewModelFactory and storyPropertiesManager. They go through LocalInterestProfileActivity_MembersInjector. The view-model factory should come from the component's existing createViewModelFactory, so it matches what the other interest screens get. The logger provider method is spelled providseMultiplatformLogger on CoreComponent. I'll call it by that exact name and not rename it here. It's used for both the base logger and the activity's own multiplatformLogger.

I could have built a separate component just for this screen. But the activity draws on the same CoreComponent dependency and the same view-model factory, so adding one inject method to InterestComponent is the smaller change. It also keeps all interest screens in one graph. I'll add a matching inject(LocalInterestProfileActivity) overload to InjectorForInterest. It uses the same builder chain, taking the CoreComponent from the application context cast to CoreInjector. I'll mark it @JvmStatic because the activity is probably Java and will call it statically.

Other pieces still need a look. The activity itself has to call the injector early in onCreate. It must also be registered in the manifest. The members-injector field names have to match what the activity actually declares. A test should build the component with a CoreComponent that supplies every binding, inject a LocalInterestProfileActivity, and assert that all eleven fields are non-null. Among those, viewModelFactory should be an InterestViewModelFactory.